The notification paging listener pushes results through cryptically named helpers. It calls `.j(Success(...))` on `notificationsData` and an `a_2.v(...)` call from a clearcut internal package for errors. Successes and failures should go to the view model's notification state in a readable, self-evident way, matching the read-status listener.

Today `onSuccessData` wraps the page in `Success` and hands it to `notificationsData.j`. `onError` routes the message through `a_2.v(message, null, null, 14, notificationsData)`, a static helper imported from a `com.google.android.gms.internal.clearcut` package. Its meaning is unclear from the call site, and it ties this listener to an unrelated internal library. The fix is to assign the view model's `notifications` holder directly, setting `ErrorWithData(data)` on success and `ErrorInfo(message)` on error. That keeps the documented contract that errors land in the same holder as successful pages. I am not re-wrapping the opaque helper, because its extra arguments carry nothing obvious.

This relies on the view model exposing `notifications` (and `readStatus` for `ReadNotifListener`, which gets the same treatment) as mutable holders typed to accept both result classes. That still needs a look in the view model and its observers. Setting `.value` probably assumes the callback arrives on the main thread, which is also worth checking. A test should confirm that a page yields `ErrorWithData` carrying it and that an error yields `ErrorInfo` with the message.